Three things on a member's profile are wrong. Editing my private note about someone should work like a normal text field: the keyboard brings up the note's Done, tapping it hides the keyboard and closes the note, and the new text is saved to the server. In the WHIPLR app the vouch (validator) button still shows on profiles, although WHIPLR puts its Spark button there instead. In the photo viewer opened from a profile, swiping up to the next photo does nothing, so only the first photo can be liked. All three need fixing and covering by tests.

The discover tests already cover part of this. job14PrivateNoteShowsOnTheProfile adds a note through ADDNOTE, opens the profile and checks that the note text reads "met at the club", but it never edits the note. job17LikeAMembersPhoto gives the member one photo, opens the pager from layoutContainer and taps like_icon. Because the liked photo is the first one, it passes without any swipe, which is why a broken vertical swipe has gone unnoticed.

The swipe problem is probably caused by nesting. VerticalViewPager sits inside the profile, and the profile scrolls on the same axis. The parent sees every vertical drag first and claims it before the pager has moved far enough to start its own drag, so the pager never pages. The fix I prefer is in the pager: on ACTION_DOWN it asks its parent not to intercept, just as a pager keeps a drag it has started. The other option would be to teach the profile's scroll container to ignore touches over the pager. That spreads knowledge of one child into the parent, and every other place that hosts the pager would need the same fix. The new check has to sit after the existing shouldSwipe early return, so a pager that is not swiping still leaves the gesture to its parent.

To test this, the member gets two photos and the test likes the second one, whose id is the one that must end up in myLikes. The gesture has to be a real finger-like swipe sent through the decor view: a press low on imagesViewPager, a series of moves 10 ms apart, and a release high on it. Calling the pager's own methods would skip the parent's interception, which is the very bug. I also settle after the pager fragment appears, so the view is laid out before its location is read.

For the note, the test types new text, taps keyboardDone, and asserts that the soft input is no longer visible according to the InputMethodManager shadow. It then polls GETNOTES for "met at the party" for up to 10000 ms, since the save happens as the note closes. Robolectric does not resize the window when a keyboard opens, so I imitate one: halve the default display height, request a layout and settle, then restore the height afterwards. This matters if the Done control depends on the visible part of the window shrinking. The member is also given a dekadomStatus of 2. Probably the note's editing or Done path depends on that status, and I still need to check which code reads it. The production change that makes Done close and save the note still needs its own look.

For WHIPLR, ProfileFragment only sets whipButton's click listener and leaves validatorButton on screen. It should also set validatorButton to GONE. The new test opens ida's profile and asserts that validatorButton is not shown. I use isShown instead of a visibility check so that a hidden ancestor also counts. I need to confirm that the setup behind start runs with the WHIPLR flavor, or the assertion checks nothing.

Two things to watch. The keyboard helper changes a display that is shared across the test, so it has to restore the full height even if Done fails. The second photo's id must be taken from the second call to photo, not the first.